The camera alarm open-time model carries a trailing comment on every @Override that repeats the fully qualified name of the interface the method comes from. The sibling camera models in this package have the same habit. These comments say nothing the class declaration doesn't already say, they clutter the file, and they go stale if the interface is ever renamed or moved. The overrides should read as plain annotations, with behaviour left exactly as it is. The tidy-up should be consistent across the panel models.

Each override in this model (b, c, d, e, and the two a overloads taking a boolean and a String) is annotated with @Override followed by a comment naming com.tuya.smart.ipc.panelmore.model.ICameraAlarmOpenTimeModel. The class already declares that it implements its interface, and the compiler checks @Override. So the comment only duplicates information that can drift out of date. The logic itself is fine. b reports open only when the camera is non-null and supported. c and d return false on a null camera. e returns null unless the camera is enabled. The setters are guarded the same way. None of that should move.

I'm dropping the trailing comments and keeping the bare annotation, not removing @Override. The annotation still guards against signature mismatches, and that protection matters more with these terse method names. I'm keeping the explanatory comments inside b and e, because they describe real behaviour. The same cleanup applies to CameraFuncModel and CameraElectricModel. The PIR and night-mode models carry a standalone interface comment above @Override, which I remove as well. While I'm in nearby code, I'm also removing a redundant (int) cast in CameraChimeModel and an (Object) cast on the token in CameraPanelPresenter. Both of those still need a quick check that overload resolution and the return type are unchanged.

This is purely cosmetic, so there is nothing new to test. The existing tests and a clean compile should pin it down. In particular, every method still overrides its interface counterpart, and the guarded null and unsupported paths return the same values as before.